The dialog-building code in the sightseeing review input screen is hard to read and maintain. It chains single-letter calls on the builder returned by `DialogFactory.createDialogBuilder` (`i`, `o`, `p`, `k`, `a`), so nobody can tell at a glance which call sets the message, which adds a positive or negative button, and which builds the dialog. The sightseeing photo gallery, photo confirm and review confirm screens have the same problem. I want these dialogs written against the standard `AlertDialog.Builder` API, with every dialog's message, buttons, listeners and removal behaviour left exactly as they are today.

The four dialog factories in this activity are `createFinishDialog`, `createExitConfirmDialog`, `createRetryDialog` and `createMessageDialog`. Each one gets an `AlertDialog.Builder` from `DialogFactory.createDialogBuilder(this)` and then chains opaque calls on it. Reading the call sites, `i` takes the message text. `o` takes a string resource id plus a listener, and `p` takes a `String` plus a listener. `k` takes a `String` plus a listener for the second button. `a` returns the finished `Dialog`. By behaviour these match `setMessage`, the two `setPositiveButton` overloads, `setNegativeButton` and `create`. The sibling activities also use `d(false)` and `t(...)`, which line up with `setCancelable` and `setTitle`.

The root problem is readability, not a runtime bug. A reader has to work out what each letter means before they can reason about which button calls `finish()` or `clearPicture()` and which one only calls `removeDialog(id)`. That matters here because the comments rely on removing the dialog so the next `showDialog` for the same id rebuilds it.

I see two ways to fix this. One is to wrap the builder in a helper with readable names, or to add comments at each call. The other is to call the standard builder methods directly. The declared type is already `AlertDialog.Builder`, so the descriptive methods are available on it. Calling them directly adds no indirection and matches what readers of Android code expect. So the change is a pure one-for-one rename. The argument lists, including the choice between a resource id and a `String`, stay the same, and so do the listeners and the chaining order.

The risky part is keeping the mapping exact. `o` receives `android.R.string.ok`, an int, so it must become the int overload of `setPositiveButton`. The `p` calls pass resolved strings, so they become the `CharSequence` overload. `k` must become `setNegativeButton` and not the neutral button. Swapping these would silently reverse the meaning of the exit-confirm dialog, where "yes" finishes the activity and "no" only removes the dialog. `createFinishDialog` still attaches its `OnDismissListener` after `create()` returns, so that has to stay unchanged. The same rename needs to be applied consistently in the gallery list, gallery detail, photo confirm and review confirm activities. Other callers of `DialogFactory` builders probably need a look as well.

There is little new logic to test, so the tests should check behaviour. Each factory should return a dialog with the expected message. The exit and retry dialogs should have a positive button with the yes label and a negative button with the no label. Clicking positive on the exit dialog should finish the activity, and clicking negative should not. The retry dialog's positive button should clear the picture. The finish and message dialogs should expose only an OK positive button. An instrumentation or Robolectric check on the button labels and click effects would catch any mix-up between the positive and negative buttons.